The icon picker's naming is cryptic. The title strip adapter's highlighted row is exposed as "se", and the activity's fields "listAda" and "mapPath" say nothing about what they hold. Rename them to descriptive names so the selection logic is readable, with no change in behaviour.

IconTitleAdapter keeps an int "se", starting at 0. onBind compares it to each position to choose the yellow or grey background. setSe stores the value and calls notifyDataSetChanged so the old row goes back to grey. In IconSeActivity, "listAda" mirrors the grid's items and "mapPath" maps asset folders to icon paths. The title click handler fills the first from the second, then calls setSe. The names hide their meaning, so I am renaming to selectedPosition with getSelectedPosition/setSelectedPosition, and to iconPaths and iconPathsByFolder. The loop variable also becomes "file". The logic and the comments' content stay the same, and only the references change.

Because the accessor on the adapter is public, every caller has to move with it. That includes IconSeActivityTest, which reads the selection after launch and after tapping row 1. The test's assertions stay the same: the selection is 0 at first and 1 after the tap, checked against the title text and grid count. These unchanged assertions check that the rename did not change behaviour. Any other callers of getSe/setSe still need a project-wide look.